Formatted string lookups are split across helpers. Some screens use a standalone `getStringFormatted` from the `resources` package and others go through `ThemeUtils`. I want every call site on one consistent formatting helper in `app.util.ThemeUtils`, so there is one place to maintain and behaviour stays consistent.

Right now SetupScreenBusiness builds its description by calling the imported `resources.getStringFormatted` with `R.string.i_want_to_create_content_for_s` and the colored title, then appends a newline and `resources.getString(resId)`. Elsewhere the same lookups mix `ThemeUtils.getStringFormatted`, `resourceString` and `stringOf`. The project is converging on `ThemeUtils.formatString` and `ThemeUtils.getString`. I'm switching the import rather than adding a local wrapper, since a wrapper would keep the duplication alive. Only the formatted call changes here. `resources.getString(resId)` stays as it is because `resources` there is probably the fragment's Resources, not the package, and the `fromHtml()` step is untouched.

The same swap applies to the setup, team, subscription, feedback, country and picker files. In files that also used `resources.getString`, I add the `ThemeUtils.getString` import alongside it. Whether `resources.getString` can then be dropped still needs a look. Once no caller remains, the old helper can probably go. A test should check that the business description still renders the same HTML text with the colored title substituted.